The abstract showcase screen requires subclasses to implement a method named getCassette that returns an AppInfo. The name is misleading: the object describes the host app (its package name, app name and required version code), not a cassette. The grid subclass also works with real cassettes, and there both ideas sit next to each other, so readers mix them up. The accessor should have a name that says it returns app information, and every implementer and caller should follow it. Behaviour must not change. The aim is clearer code for people who maintain the screens.

Today ShowcaseActivity declares the abstract method getCassette returning AppInfo. It calls it in several places. One call checks whether the package is installed, two more read the installed version code and the required one for comparison, and three more format the open, install and update button labels with the app name. In onClick it supplies the package for the launch intent and for openMarket. The class Javadoc also refers to "getCassette". All of these uses read app metadata, and none of them touch a cassette. The name most likely comes from the concrete subclass returning a CassetteAppInfo, but the abstract type is AppInfo, and the base class should speak in those terms.

I'm renaming the abstract method to getAppInfo and updating every call site and the Javadoc. I could keep getCassette as a deprecated alias that forwards to the new method. But this is an abstract contract inside the project, and an alias would force implementers to think about both names. A clean rename is simpler. Because the method is abstract, a missed override fails to compile, and the compiler helps make the rename complete.

Other code has to follow. CassetteGridActivity calls getCassette in onItemClick for the package lookup, the version comparison and to get the AppInfo before launching. The concrete ShowcaseActivity subclass overrides getCassette and needs its @Override switched to the new name. Any other subclasses in the project probably need the same change, and I should search for remaining references. While I'm in CassetteGridActivity, two names there are also unclear. The GridView local is called listView, and the tag constant is TAG2. Renaming them to gridView and TAG reads better. TAG keeps the value "a", so log output stays the same. In the Provider, the temp list in the index query could become allCassettes, with the same bounds check, i >= 0 and i < size. None of this changes behaviour.

There is no logic to test beyond "still compiles and behaves the same". A useful check still pins a few things down. The button labels should still carry the app name. The version comparison should still offer an update only when the installed version code is strictly below the required one. The install and update buttons should still pass the app's package name to the market launcher. If a test subclass stubs the abstract method, it has to override getAppInfo, and that also confirms the rename is complete.